In ExchangeRate's reverse-rate branch, the division passes a bare integer 4 as its rounding mode, and the comment explains it as "rounding mode 4 (HALF_UP)". A reader has to decode that number. The behaviour should stay exactly as it is: 16 decimals, half-up rounding, with rate 4 giving 0.25. The rounding should simply be readable and consistent with the rest of the exchange code.

When money is in the "from" currency and the rate is non-zero, the code builds the reverse rate with new BigDecimal(1).divide(rate, 16, 4). It then multiplies the money by that reverse rate into "to". The literal 4 is the integer constant for half-up rounding, so the result is right, but only the comment makes that visible. DirectExchangeService already divides with BigDecimal.ROUND_HALF_UP at 16 places. Using the same named constant here, with BigDecimal.ONE as the numerator, keeps the two files aligned without changing results. I am not switching to the RoundingMode enum overload, because it would make this code differ from that neighbour for no gain.

The comment loses the numeric mode and just says half up. The zero-rate guard and the other branches stay as they are. A test should pin rate 4 reversing to 0.25. It should also pin a non-terminating reverse, such as rate 3, giving exactly 16 decimals rounded half up.